An image painter pointed at a local file never loads it in practice. Its request launch leans on stub coroutine types rather than real kotlinx ones, so the job can't run the loader or publish a success state. Loading a local image should move the painter to the success state and let it draw.

Right now AsyncImagePainter launches its request using placeholder types. It reads the context through tc1, looks up a vc1 dispatcher by vc1.d, compares against g02.b, and starts with jd1.UNDISPATCHED. It then hands a block t0 to oi3.W0, and none of that is backed by real coroutine machinery. My plan is to keep the launch exactly as it is structured today. I'll pull the dispatcher out of the context by ContinuationInterceptor.Key, treat Dispatchers.getUnconfined() as the "no dispatcher" case, start undispatched, and only then cancel the previous job, so job never ends up null. The missing pieces get real implementations. t0 updates the request, runs the loader on Dispatchers.IO, and posts pz on a br7 result or nz otherwise. oq1 and pq1 wrap the scope's context and dispatcher, and oi3.W0 wraps kotlinx launch into an il7. I'd rather fill these gaps than rewrite the launch path, because the surrounding code already assumes these shapes.

The test should write a small PNG into the cache dir and build a request for it. It gives the painter an Unconfined scope and calls e(). It then polls stateFlow, since loading happens on IO, until the value is pz, bounded at 500 tries. Finally it draws once and checks that exactly one draw call was recorded.